The user info header item binding no longer matches the header binding class it extends. That parent class now exposes its views as shapeableImageView, textView2 and textView instead of avatarView, titleView and subtitleView, and its bound name and user fields are now called name and user. The item binding still refers to the old names, so the module does not compile. It should follow the new names while keeping its behaviour: the avatar, city/car-type title, nickname and badge update together, and the name highlight is applied to the nickname text.

UserInfoItemBinding extends app.databinding.UserInfoHeaderBinding. In its constructor it clears the tags on the inherited views and on the two views it maps itself, container from bindings[0] and avatarView2 from bindings[2]. In executeBindings it reads the bound name and user into locals. When bit 0x6 is set (user changed or full rebind), it loads the avatar through BindingAdapters.loadImage with the ic_default_avatar fallback, sets the combined city/car-type string on the title view, binds the user badge on avatarView2, and sets the nickname on the subtitle view. When bit 0x5 is set (name changed or full rebind), it calls bindHighlight on the nickname view after the text is in place.

The parent's fields have been renamed, and every reference here to an inherited member has to follow. The mapping is by role. avatarView becomes shapeableImageView, and its context is still used for the fallback drawable. titleView becomes textView2 and still receives userCarTypeUserRegionUserCity. subtitleView becomes textView and receives both the nickname and the highlight. I keep container and avatarView2 as they are because this class declares them. I also do not touch the dirty-flag masks or the call order, so the highlight still runs after the nickname text is set.

The field reads change from mName and mUser to bare name and user. The locals in executeBindings are also called name and user, and in Java a local's own name is already in scope inside its initializer. I need to check that these declarations really read the inherited fields and compile, rather than referring to themselves. If they do not, the reads need the this qualifier or the locals need different names.

Several other bindings have the same kind of rename and get the same mechanical treatment: the comment row, the community card and the community tag item. A quick test should inflate this header item and bind a user with a nickname, avatar URL, city and car type. It should then check that the title shows the combined string and the nickname view shows the nickname. It should also change only the name and confirm the highlight lands on the nickname view while the other views stay as they were.